The control unit "more" menu screen no longer fits the rest of the app. Its presenter's view contract now asks the screen for a confirmation step before a factory reset, and helper imports have moved to new packages, so the screen no longer builds. The screen needs to build again against the current presenter and packages. Before a control unit is factory-reset, the user must be asked to confirm, with a clear cancel option, so that an accidental tap cannot wipe the unit.

The fragment claims to implement `ControlUnitMoreMenuPresenter.ControlUnitMoreMenuViewModel`, but the presenter declares its view type as `ControlUnitMoreMenuView`. That interface now also requires `openEditor()`, which the fragment does not implement. The off-mode guard reads `ControlUnitMoreMenuPresenter.offModeRotaryEnabled` as a property, and the code I am switching to calls `isOffModeRotaryAvailable()`, which I still need to confirm on the presenter's companion. `runOnUiThreadSafe` is imported from the old `extensions` package, and other screens now take it from `app.ui2`. I will align the interface name, the availability check and the import, and leave the guard's behaviour as it is: when off mode is unavailable, it shows the error dialog and returns true.

For `openEditor()`, I will confirm the factory reset through `DialogHelper.createDialog` with the alert theme, the confirm title, `control_unit_factory_reset_confirm_message`, a "yes" button and a cancel button. The positive action is a `ControlUnitMoreMenuTask(this, 0)`. This follows the numbered task and handler pattern the codebase already uses elsewhere, rather than a one-off lambda. Cancel gets a null action, so dismissing the dialog does nothing. If the fragment has no activity, no dialog is shown. `binding` becomes non-private, probably so the task can reach the view. I still need to check what `ControlUnitMoreMenuTask` reads.

The presenter also renames `isActive()` to `isBusy()`, so I need to check whether this fragment overrides that member. Tests should cover three things. First, calling `openEditor()` with an attached activity shows the dialog with the reset message. Second, the reset runs only through the confirm button, never through cancel. Third, calling `openEditor()` with no activity does nothing and does not crash.